The Retrofit service interfaces use unclear short names (o_2, F_2, f_2, s_2) for the observable, response and HTTP annotation types. That makes endpoints like KycInformationApi.getKycDetail hard to read and maintain. They should use the standard RxJava 3 and Retrofit types directly, with the same endpoints and behaviour.

Today KycInformationApi declares getKycDetail with an annotation f_2 that carries the path "auth/1/customers/{customerId}/kycdetail". It binds customerId through s_2 and returns o_2<F_2<ResponseBody>>. From how these names line up across the other interfaces, f_2 is probably a GET annotation, s_2 a path binding, F_2 a Retrofit Response wrapper and o_2 an RxJava Observable. I want to spell them out as GET, Path, Response and Observable so the interface reads like ordinary Retrofit code. I could add local aliases, but the real library types are clearer and match what readers expect.

The path string, the long customerId parameter and the "customerId" binding stay exactly as they are. The other network interfaces get the same treatment, NotificationApi included, where the fully qualified td.o_2 becomes retrofit2.http.POST. Callers should keep compiling, provided Observable and Response are the same types they already use, which I still need to check. A test should confirm that the request is a GET to the same kycdetail URL with the id substituted.